The detail-screen tests repeat the same setup in every test. Each one loads the categories, signs in a user, creates a "Bicicleta" ad priced 1500 with a saved picture, and builds the intent that opens that ad's detail. Only what each test then does with the activity differs. The duplication makes the tests harder to read and easy to let drift apart when a new detail test is added. I want the shared fixture set up in one place, so each test reads as just its own scenario. Test behaviour and assertions should stay the same.

Today both tests in DetalleTest, showsTheAdAndItsContactData and anAnswerAfterLeavingIsNoCrash, start with the same steps. They call loadCategories(), call newUser(false), and create an ad with newAd("Bicicleta", 1500, the first category's name, the current time, savedPicture()). Each then builds an Intent for DetalleClasificadoActivity with the ad's object id under the "obj_clasif" extra. After that they diverge. The first opens the activity through open(...) and checks the rendered fields. The second builds it with Robolectric.buildActivity(...).create() so it can control the lifecycle itself.

The fix is to move the shared part into a JUnit @Before method that fills two fields, the ParseObject ad and the Intent. Each test then starts from the intent. I keep the intent as a field rather than only the ad, because both tests construct it the same way and the class javadoc already describes the fixture as an ad with a picture and its contact dialog. I don't reach for a helper that returns an opened activity. The two tests open the activity differently: one goes through the BackendTest open helper and the other needs an ActivityController. So the shared setup has to stop at the intent.

One thing to check is ordering with BackendTest. If the base class has its own @Before that sets up the backend, JUnit runs superclass @Before methods before subclass ones, so loadCategories and newUser should still see a prepared backend. That needs a look in BackendTest. The setup method throws Exception because newAd and savedPicture probably do. The ad is still created per test, since @Before runs before each one, so the tests stay independent. Later assertions that use ad, such as its object id, keep working because the field has the same name the local variable had.

No other file needs to change. The org.junit.Before import is new. The Robolectric and ActivityController imports stay in use. The tests themselves are the check. Both should pass unchanged, and the first still waits for the name "Bicicleta" and expects the price "$ 1500.0". That confirms the fixture is identical to what each test built inline before.